The model message carried by the engine config, and the config field holding it, have names that don't describe what they hold. That makes the materialized-model file-descriptor request path hard to follow. I want them renamed consistently across every user, with no change in behaviour.

Today, `FileDescriptorMapTask` handles a request in three ways. With no config, it runs `DispatchRunnable` with 10. When the requested type is `MATERIALIZED_MODEL_PROTO`, it passes `config.model`, or the `MaterializedModel` default instance when that field is null, through `CallbackFunction` case 2. Otherwise it downloads through the feature store with a 120-second timeout. The model type and field are being renamed to `ModelConfig` and `modelConfig`, and the class file that held `MaterializedModel` now holds `FileGroup`, so this call site has to move to the new names.

It also has to match `CallbackFunction` case 2, which will cast its argument to `ModelConfig`. Passing the old type there would fail the cast at runtime, not at compile time. I keep the null fallback to the default instance so a config without a model still gets a non-null message. The other two branches stay as they are.

`FeatureDownloadValidator` and `ValidationTransform` read the same field and type, so they change in step. Any remaining references elsewhere probably still need a search. A test should send a `MATERIALIZED_MODEL_PROTO` request with both a populated and an absent model and check the consumer gets the callback's result without a cast error.